After cancelling a renewal order, the renew-order list reloads whatever page and refresh mode were left from the last load, not the first page. Also, a null result from a load-more request hides the whole list and shows the empty-record view, as if there were no orders. Cancelling should reload from the first page. A failed load-more should keep the list the user is already looking at.

The dialog's dismiss listener calls loadOrders() without touching any paging state. So pageInfo and refreshType still hold their values from the previous request. If the user has scrolled into later pages, the reload asks for that page again in load-more mode, and the cancelled order may linger in the list. I want dismiss to behave like a pull-to-refresh, so I'll call pageInfo.reset() and set refreshType to RefreshType.REFRESH before loadOrders(). I'm reusing the existing reset path because a separate reload routine would be more code for the same result.

In the orderRenewList observer, a null value shows tv_empty_record and hides refresh_view no matter which mode is active. I'll make that branch apply only when refreshType is REFRESH. The next branch then needs an explicit non-null check, since smart casting no longer covers it. A null load-more result should then fall through and leave the adapter alone.

MessageFragment and OpenOrderFragment have the same observer pattern and need the same guard. A test should check three things: dismiss requests the first page in refresh mode, a null load-more result keeps the list visible, and a null first page still shows the empty-record view.